When the background service reports a state change without a message, such as connecting or stopping, the plugin's callback fails instead of passing the state on. Dart then misses status updates. Every state should reach Dart, with its message when there is one and without it when there is none.

The callback's `onError(m, c, msg)` declares `msg` as a non-null `String`, and `postStateChange` does the same. The tests show the service sending states such as 3 with a null message, and the stop carrying text like "No profile selected", while a connected service still reports "config.yaml" as its `lastError`. Kotlin checks non-null parameters on entry, so a null arriving through the binder probably throws before `AppDelegate.mainHandler.post` runs, and the state is lost. I'll make `msg` a `String?` in both places. I won't coerce it to an empty string, because that would erase the difference between "no message" and an actual message. `notifyStateChanged` probably has to accept `String?` as well, and I need to check how it forwards to Dart.

The plugin also needs its own connection to the service. I'll hold a lazily created `ShadowsocksConnection(this)` so that one instance exists per plugin and is built only when it's first needed. The places that bind and unbind still need a look to confirm they use it. A test should pin down that message-less states and a stop with a message both arrive in order, and that `proxyStatus` ends at 4.